The event-loading loop keeps a temporary variable for the event detail column whose only job is to be added to the result vector straight away. It adds clutter without purpose. The loop should read column 11 directly, like the neighbouring columns, with no change in behaviour.

In the loop over the result set, each column from 8 onward goes straight into vRetResult through rs.getString(n). Column 11 is the exception. Its value goes into strEventDetail, which is declared as null before the loop and then added to the vector. Nothing else reads that variable, at least nowhere in this method that I'm touching, so it is just an extra step. I will still search the rest of the method to make sure no later code depends on it before I drop the declaration. I'll replace it with a direct vRetResult.addElement(rs.getString(11)) so the row reads the same as columns 8, 9, 10, 12 and 13.

The order of elements does not change. The comment says entry i of event n sits at n*13+i, and this change leaves that layout intact. A null value in the detail column is still added as null, the same as before. A test that loads one or more events and checks the vector offsets, especially the detail entry of the second event, would pin this down.